The Downloads tab of the Files screen is wired to the generic settings-backed sort repository. The presenter now takes its layout and sort from the downloads filter's combined sort/layout source and names its file-list parameter `fileSource`. The Koin definition has to supply those so the presenter resolves and builds again.

Right now the definition pulls a `SortRepository` from the scope and hands it to `DownloadsPresenter` as `repository`. It passes the `FileListHolder` under the `fileListHolder` argument name. The presenter's constructor has moved on. It now declares `fileSource: FileListHolder` and `repository: SortLayoutFlowHolder`, and in `onFirstViewAttach` it collects `repository.observe()` as (layoutType, sort) pairs. Its old inputs no longer match, so the definition won't compile until it requests a `SortLayoutFlowHolder` and uses the new argument name. I'm keeping the local variable `fileListHolder` and changing only the named argument, because the scope lookup is still by type. I'm also rewording the comment about `repository` versus `sortRepository` so it no longer names a class we don't inject.

The module side has to follow: it needs to register a `SortLayoutFlowHolder` factory, and the comment says that factory depends on `DownloadsViewModel`. I should double-check the `SortLayoutFlowHolder` registration, because if it is missing, Koin fails only when the presenter is first requested. A test should resolve `DownloadsPresenter` from the module and check that a sort emitted through the holder reorders the files.